The online service's upload state has misleading names: a flag called `returnToResult` actually means "an upload is in progress", and a generic `counter` tracks which upload step comes next. Callers, GameMenu and the tests, are hard to read. The names should describe what they mean, and the behaviour should not change.

Today GameMenu starts an upload from updateAwards when key 15 is pressed and the service is available. It does this by setting `returnToResult` to true and `counter` to 0. The paint-side state machine then submits the total score at step 0 and the award table at step 1. When the service goes idle it clears the flag and saves records. Nothing about "returning to a result" is involved, so I am renaming the fields in GameCenterBase to `uploading` and `uploadStep`. I am also renaming `loadAchievementResults` to `submitAwards`, because it queues awards for upload rather than loading them.

The abstract hooks `canProcess` and `tryAgain` become `isConfirmPressed` and `isBackPressed`. Subclasses that implement them probably need the same rename, so those still need a look. The logic stays identical. OnlineTest's assertions must reference `uploading` and keep pinning that the flag is false after the upload completes or is refused.